The rewards share screen that lists the device's contacts posts the selected phone numbers to the points service with its own copy of the request. It builds the XML, sends it, checks the status, and matches result rows back to contacts. The SMS share dialog does the same job in a separate copy that already differs from this one in encoding and in how the status is checked. I want both screens to go through one shared posting and result-matching path. The contacts screen should send no SMS text and keep its "Name Message" toasts and its existing failure message.

Today ShareTask.doInBackground builds a PostUserPointsRequest by hand. It HTML-encodes the user id and each number after SmsShareClickListener.stripNumber, then posts it through a DefaultHttpClient to the UserPointsService PostXml endpoint, logging only the method and path. Any status line other than exactly "HTTP/1.1 200 OK" returns "SMS faild, please try again later!". Otherwise it walks UserpointSharedValueSuccessList rows with XmlParser. For each row whose SharedValue contains a contact's stripped number, it appends that contact's displayName, a space, the row's Message and a newline. An exception also returns the failure text.

SmsShareClickListener.sendShares carries an almost identical block. It adds an SMSText element per contact and does not encode the user id or numbers. It accepts any status line containing "200" and simply returns on failure so the dialog stays open. Two copies of one protocol have already drifted, and every later fix would have to be made twice. The cause is duplication, not a bug in either loop.

Rather than have this activity reach into the dialog listener's instance method, I'm moving the request and the parsing into a static helper on SmsShareClickListener. It takes the user id, the contact names, the raw numbers, and an optional SMS text. It returns the built alert string, or null when the service does not answer 200. Passing names and numbers as parallel lists keeps the helper independent of both ContactEntry and ShareEntry, so each caller just collects displayName and phoneNumber. The contacts screen passes null for the SMS text, which the helper probably takes to mean no SMSText element, matching what this screen sends now. The stripping and encoding then live in one place. The helper needs TextUtils in the listener so the dialog path gets the same encoding this screen already does. I still need to check which status test the helper ends up using, since the two copies disagree.

In ShareTask the flow becomes simple. A non-null result is returned as the alert. Null, or any exception (still printed), falls through to the same "SMS faild, please try again later!" text as before. One edge stays as it is: a 200 response with no matching rows yields an empty string, not null, so it is returned as an empty alert, as the current code does. I should also confirm how onPostExecute handles an empty string, because that behaviour is unchanged. The order of names and numbers must stay aligned, and it does, since both are appended in one loop over selected. The Apache HTTP, XmlParser, DOM, Log and TextUtils imports go away here, and the class comment should describe the shared call and the absence of SMS text.

On the listener side, sendShares builds the same two lists, passes its smsText, and returns early on null. That keeps the dialog open on a non-200 answer. The rest of its toast and dismiss handling needs a look so it uses the returned string.

A test should pin down several things. It should check that a null SMS text produces a request without SMSText while a given text includes it. Numbers should be stripped and encoded in SharedValue. A non-200 answer should make the helper return null, so ShareTask falls back to the failure message. Result rows should map back to contacts by stripped number, giving "Name Message" lines ending in newlines. Rows matching no selected contact should add nothing.